Several test classes each carry their own copy of the "take the screen the last one started, check its class, build and show it" helper. The copies in the baoliao and my-show tests build activities that are never closed, so they stay registered with EventBus and can react to events from later tests. The user-centre and points-shop tests close their screens, but each does it its own way. All job tests should follow started screens the same way, and every screen a test opens should be closed when that test ends, so tests cannot affect each other.

Right now BaoliaoJobsTest has a static `next(Activity from, Class<T> expected)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that something was started ("nothing started"), and checks the component class name against the expected class. It then returns `Robolectric.buildActivity(expected, next).setup().get()`. MyShowJobsTest has a private copy that does the same thing. Neither keeps the `ActivityController`, so nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus in `onCreate`/`onStart` stays registered after its test finishes. The next test's events can then reach stale screens from an earlier test, and the failures that follow depend on test order.

UserJobsTest and IntegralJobsTest already handle this. Each keeps a list of `ActivityController`s, starts screens through a local `start`, and in an `@After` tears them down in reverse order with `pause().stop().destroy()`. Each also has its own `follow` built on that `start`. UserJobsTest's `follow` returns the controller and IntegralJobsTest's returns the activity. So the same idea exists in four slightly different forms, and only two of them clean up.

I want one version in the shared base class, AppTestCase. Its `start` builds and sets up an activity, records the controller, and returns the activity. `follow` checks the next started intent and starts it through that same tracking. A separate variant returns the controller, for UserJobsTest's `openScreen`, which needs it. An `@After` in the base class destroys every recorded controller in reverse order. I considered adding the closing step to BaoliaoJobsTest and MyShowJobsTest by copying what UserJobsTest does. That would give four copies of the bookkeeping to keep in step. Moving it up means every subclass gets cleanup whether or not it thinks about it.

In BaoliaoJobsTest the work is mostly renaming `next` to the shared `follow`. That applies where it opens MineMyshowActivity, BaoliaoActivity, UserLoginActivity2, DraftsActivity, BaoliaoDetailActivity and NewBaoliaoDetailActivity. Because the old `next` was static and the shared helper will be an instance method, I need to check that every caller is an instance method. The method that returns the BaoliaoActivity form should be one, but I'll confirm it. The old `next` was also package-visible, so I should search for other classes that call `BaoliaoJobsTest.next` before deleting it. In MyShowJobsTest, `next` goes the same way. The private `find(View, String)` text search appears unused there, so I'll drop it, along with the now-unused `assertNotNull` import. UserJobsTest's `follow` returned a controller, so its callers move to the controller-returning variant. Its uses of `start(...).get()` become plain `start(...)`. Unused imports (`After`, `Robolectric`, `ArrayList`, `List`, `ActivityController` where applicable) come out.

Two edge cases matter. The drafts test opens BaoliaoActivity twice and DraftsActivity twice, and the form finishes itself on save (`assertTrue(form.isFinishing())`). Destroying a controller whose activity already finished must still work. The reverse-order teardown that UserJobsTest already uses has presumably been fine with that, but I'll keep an eye on it. The detail test also follows two NewBaoliaoDetailActivity screens from the same `mine`, and both get recorded and both get closed. The assertion messages for "nothing started" and for a class mismatch stay the same, so failures still read clearly.

For verification, the existing job tests should pass unchanged apart from the helper name. They should also pass when run together in any order, which is the point of the change. A useful check is to run a baoliao test followed by a user-centre test that posts an EventBus event, and confirm that no screen from the earlier test responds. It is also worth confirming that the `@Before` 310 ms sleep in UserJobsTest still sits correctly alongside the base class teardown.